Our list adapters, including the guess record adapter, extend a base class with the opaque name a_2 from the pull-to-refresh library package. They also take a page-load listener typed as that package's single-letter interface i. These names say nothing about their role. They make the adapters hard to read and tie app code to that package. The adapters should instead build on a clearly named base list adapter and page-load listener that live in the app's own common package.

Right now GuessRecordAdapter extends a_2<GuessRecord> and its constructor takes an `i scrollHandler`, which it passes straight to super together with the items and context. Both types come from com.handmark.pulltorefresh.library. A reader cannot tell from the names what the base does or what the listener is for. The fix is to give them meaningful homes: BaseListAdapter and OnPageLoadListener in com.garvavio.mobile.score.common. Every adapter then switches its extends clause and the constructor parameter type, and its imports where it imports these types. The super call and the constructor logic stay the same. The basketball-label setup also stays the same. I'm also pointing the GuessActionListener import at the listener package, where MessageActionListener already lives, instead of the annotations package.

The same swap has to happen in every subclass at once, or the build breaks. That includes GuessPrizeAdapter2, RankAdapter, GuessAccountAdapter, FollowRankAdapter2, QiubaIndexAdapter, GuessMessageAdapter, ShareMatchAdapter (which uses fully qualified names) and PrizeAdapter. Callers that pass an `i` implementation probably need updating as well. The base's members, such as d(), should keep their current behaviour. A compile of every adapter and a quick check that load-more still fires on scroll should be enough to confirm this.